CallbackAction casts its target to unclear types (f2.d_2 and V.u_2), so a reader cannot tell what the payment-reminder branch and the list-removal branch actually work on. The task is to cast to the real coroutine-scope and snapshot-list types, without changing behaviour.

Today CallbackAction.invoke switches on its case. One branch builds a SendPaymentReminder from index and null, then passes it to MembershipScreens.launchWithDefault after casting target to f2.d_2. The default branch casts target to V.u_2 and calls remove(index). Both branches return E1.p_2.a. The opaque types hide what target really is. From how target is used, the first is a CoroutineScope and the second a SnapshotStateList. SyncLambda and CollectLambda are being moved to the same CoroutineScope and SnapshotStateList types, and ClickActions to CoroutineScope, so this class should follow.

I am only swapping the casts and adding the two imports. The return value stays as E1.p_2.a, and R1.a_2 stays as the interface, since changing those is outside this task. I still need to confirm that launchWithDefault accepts a CoroutineScope. One edge case matters: remove(index) with an int argument must still resolve to removal by position, not removal of a boxed object. A test should check that the default case removes the element at index and that the reminder case launches with that index.